The Realm proxy classes for our data model, starting with the one for Author, call the Realm library through single-letter methods such as transaction.a, table.b, row.c and realm.a. Nobody can tell from reading them which call creates a table, sets a primary key, reads a column index or writes a value, so schema checks and accessors are hard to review or debug. I want these classes to read in terms of Realm's own method names (hasTable, getTable, addColumn, setPrimaryKey, getString, setLong and so on), with every table, key, index, error message and getter/setter behaving exactly as it does today.

The proxy for Author does three jobs. initTable creates class_Author with a STRING name column and an INTEGER quoteCount column, puts a search index on name and makes name the primary key. If the table already exists, it returns it unchanged. validateTable rejects a schema that is missing the table, whose column count is not 2, that lacks either field, that has the wrong types, or where name is not the key or not indexed. The accessors check the realm and then read or write the row. All of it works, but every call is a bare letter, and the same letter means different things depending on its arguments.

That overloading is why I have to go through this by hand and not by a blind search-and-replace. On Table, a(ColumnType, String) adds a column, a(String) returns a column index and a(long) returns a column name, while b(String) sets the primary key and b(long) returns a column type. On the row, a(long) reads a long, but a(long, String) writes a string and a(long, int) writes a number. On the transaction, a checks that a table exists, b fetches or creates it, and f gives the path. I map each call by its argument types: hasTable, getTable, getPath, addColumn, getColumnIndex, getColumnName, getColumnType, addSearchIndex, setPrimaryKey, getPrimaryKey, hasSearchIndex, getColumnCount. The row calls become getString, getLong, setString, setLong, getTable and getIndex. realm.g becomes getPath and realm.a becomes checkIfValid. Using Realm's public names is better than wrapping the letters in private helpers. Helpers would keep the unclear layer alive, and the readable names already exist in the library.

None of the logic changes. The count check still compares against 2, and the loop still reads indices 0 and 1. A missing field is still reported through the -1 index. The primary-key check still compares column positions. Every exception message stays word for word. In hashCode and equals the null handling for the path and table name stays the same. getQuoteCount still casts the long down to int, so values outside the int range still wrap. setQuoteCount now calls setLong with the int widened, which is what the old two-argument overload must have done for an int argument.

The same work is needed wherever these letters appear. The Quote proxy has the same shape, plus a link column to class_Author, which becomes addColumnLink, and an init order that creates the Author table first when it is missing. The fragments call Realm.b and query with b(...).a("name"). Those become getDefaultInstance, where and findAllSorted, and result access becomes get. The authors screen and the new search screen build on those readable calls. Other callers of the proxies probably exist and still need a look for leftover letter calls.

One point needs care. An overload I misread would still compile if the types happen to line up, for example a getter read as a setter. So I check each accessor against its field type: name is a String through getString and setString, and quoteCount is an int through getLong and setLong.

A test should pin the behaviour down rather than the names. On a fresh realm, initTable should give two columns with name as an indexed primary key. validateTable should pass on that table and throw with the existing messages when a column is missing, has the wrong type, or has no key or index. Setting and reading name and quoteCount should round-trip. Two proxies for the same row should be equal and share a hash code, and proxies for different rows should not be equal.